The community tab's tests cover only the feed, so notifications, followers and search have no checks. A tap on a notification or a search result is supposed to open a club, post, question or profile screen, but those screens are not in the build yet, so a test has nothing to show and cannot confirm where the tap went. The shared community test base needs to let these tests read rows from any list, confirm which screen a tap reached and with which id, and then return to where the tap was made. That way the routing rules can be pinned down now.

The base class already has feedRows, which takes the feed's RecyclerView, measures and lays it out at 1080 by 20000 so every loaded row is bound, then collects the row views in order. The new tests need the same thing for the notifications list, the followers list and the search results. So I split out a rows(RecyclerView) helper holding the measure-and-layout logic and have feedRows delegate to it. That keeps one way of collecting rows and leaves the existing feed tests' behaviour alone.

The harder need is navigation. Notification taps go to the club detail, question, post and profile destinations, and a search result goes to the question. Those fragment classes are not in the build yet, so actually navigating would probably fail when the fragment is created. I could stub the fragments or mock the NavController, but either one hides the real graph and the real navigate calls. Instead I swap the "fragment" navigator in the tab's NavController for a RecordingNavigator. Its navigate simply returns the destination without touching fragments, so the NavController still pushes a back stack entry with the real destination id and the real arguments. Its popBackStack returns true. recordNavigation only takes effect after it is called, so a test opens its screen first, for example waiting for NotificationsFragment, and then switches to recording before the taps.

assertReached reads getCurrentBackStackEntry, checks the destination id and one argument such as group_id, question_id, post_id or user_id, and then pops the stack. The pop matters because the notifications test taps five rows in a row and asserts each one. Without it, every later tap would start from the recorded destination rather than from the list. One thing to watch is that after recording takes over, every fragment destination in that controller is recorded, including the screen the pop returns to. That seems fine because the real fragment stays on screen underneath, but it does mean that later in the same test nothing is really shown. I also add a nav(fragment) shortcut, since the followers test navigates directly to viewFollowersFragment with arguments, the way the profile screens will once they exist.

The tests should pin down which destination each notification type opens and with which id. They should also check that a search result opens the question and is stored among the recent searches, and that the followers list follows back and offers to follow from the empty state. The imports for Bundle, the navigation types and assertEquals come along with these helpers.